The touch handling in FlipperLayout is hard to read and maintain. The switch statements compare MotionEvent actions against bare integers, and a comment is needed to explain that 0, 1 and 2 mean down, up and move. View visibility is set and checked with raw 0 and 8. Some member and method names look like fields or break Java conventions: a capitalised field, and methods with an "m" prefix that read like member variables. I want the class cleaned up so its intent is obvious from the code itself, with no change to how sliding, flinging or the side views behave.

Today FlipperLayout routes touches through dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. Each one switches on ev.getAction() with cases 0, 1 and 2, and each case carries a char-literal comment such as '\001'. In dispatchTouchEvent there is also a comment explaining that 0 is DOWN, 1 is UP and 2 is MOVE. Visibility checks like leftView.getVisibility() == 0 and calls like setVisibility(8) appear in updateSideViews, in the dispatch and touch handlers, and in openRightView. The fling velocity is stored in a field named VelocityX, which reads like a type. The helpers mVelocityTracker and mRecycleVelocityTracker are methods, but their "m" prefix makes them look like fields.

The fix is readability. Android already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, and View.VISIBLE and View.GONE as 0 and 8. Swapping the literals for these constants keeps every switch and comparison identical while making the meaning explicit. Once the case labels say ACTION_DOWN and so on, the explanatory comment in dispatchTouchEvent adds nothing, so I drop it. The switches stay on getAction() rather than moving to getActionMasked(). That change would alter behaviour for multi-touch events, so it belongs in its own change. Since the constants match the literals, nothing that reaches a given case today will reach a different one afterwards.

For the names, I rename VelocityX to velocityX, mVelocityTracker to trackMovement, and mRecycleVelocityTracker to recycleVelocityTracker. "trackMovement" says what the method does: it lazily obtains the VelocityTracker and adds the event. I leave the existing velocityTracker field name alone because it already follows convention. I also keep the method bodies exactly as they are. The numeric thresholds stay untouched, such as the 2000 px/s fling checks, the 800 and 350 ms scroll durations and the 200 ms handler delays. So do the comments about offsets, since they still describe the logic correctly.

All the renamed members are private or package-level inside the class. updateSideViews is static and takes the layout, but it only reads the content view's scroll offset and sets visibility, so renaming the field does not affect it. The velocity helpers are private, so no caller outside the class can break. Every call site of trackMovement and recycleVelocityTracker is inside this class: three calls to the first, in the dispatch, intercept and touch handlers, and two to the second, in the dispatch and intercept handlers. I still need to grep the project for VelocityX, and for the helper methods, in case a nested or inner class such as FlipperTaskA, B or C reaches into them. Those tasks take `this` as an argument, so they probably touch some members, and I want to be sure none of them uses the old names.

View needs to be resolvable as a type. FlipperLayout extends ViewGroup and already refers to View-typed fields, so View is probably imported. I will confirm the import and add it if it is missing. MotionEvent is already used in the method signatures.

A test should pin down that behaviour is unchanged. Simulated DOWN/MOVE/UP sequences near the bottom edge should still set isSlideMenu and interceptState the same way. A rightward fling above 2000 px/s should still open the left view. A fast fling in either direction while open should still close it. openRightView should leave the right view VISIBLE and the left view GONE, and updateSideViews should pick the side from the sign of contentView.getScrollX(). At minimum, a compile check confirms that the constants resolve and no stale names remain.